The battle screen's drawing code passes bare integers such as 17, 20, 24 and 40 as anchor arguments to drawString, drawImage, Widget.drawCell and Hud.drawText. These literals only make sense through comments like "Anchor 20 is TOP | LEFT", and most call sites have no such comment at all. Anyone reading the result or evaluation screens has to decode the bit values to learn how the text is aligned. Every anchor should say what it means at the point of use, and the on-screen layout must not change by a single pixel.

In BattleScreen every text and image call gives its anchor as a magic number. The evaluation and result screens use 20 for labels at x 24 and 24 for values at x 154. Centred titles such as "THE END", the hero name above the dialogue panel and the popup lines use 17. The bottom-edge image redrawn at the screen corner uses 40. A few comments try to explain this, for example "Anchor 20 is TOP | LEFT" in the mission-status legend and "anchored bottom-right (40)" near the dialogue panel. Everywhere else the reader has to know the MIDP bit layout, so the code is harder to read than it needs to be.

The fix is to write each anchor as an OR of the Graphics constants. Under MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT and 40 is BOTTOM | RIGHT. The compiler folds these expressions to the same constants, so the bytecode and the layout stay as they are. The only risk is mapping a number to the wrong pair. I will check each one against that table rather than guess from where it sits on screen. This matters most where text is right-aligned: a value at x 154 drawn TOP | LEFT would run off the panel.

I could add a helper with named constants, or keep the literals and comment each one. The comment approach already exists and does not scale, and it can drift from the code. A new constant would just repeat what javax.microedition.lcdui.Graphics already provides. Using the platform constants directly is the simplest way to make each call explain itself. Once that is done, the comments that decode anchors are redundant. I will cut them down to the parts that still add something: the half-font-height centring on the 10 px swatch, and the bottom-edge clip being half the image width.

Two calls are not Graphics methods. Widget.drawCell and Hud.drawText take an anchor int and test bits themselves. I need to confirm that the constants mean the same thing to them. Hud tests RIGHT, HCENTER, BOTTOM and VCENTER on the anchor argument, and Widget tests RIGHT and HCENTER and rewrites align to TOP | RIGHT or TOP | HCENTER. Both should be converted to the named constants in the same pass so that all of them read alike. The same goes for TextPanel's anchor tests and its drawString calls, GameCanvas's anchor literals, and the Font.getFont(64, 0, 8) calls, which become FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The GameCanvas comment that lists every anchor value in use can then go. Other files may hold more literals, and I should search for them rather than assume.

One edge case needs care. A few places pass 0, for example the last argument to Hud.drawText, which is probably not an anchor but a colour or flag. It must stay untouched. The same applies to colour integers like 8184575 and panel style codes like 3618 that sit next to anchors in the argument lists. Only the parameter that is actually the anchor should be rewritten.

For testing, the visible output should be identical. A screenshot comparison of the hero-stat, evaluation and phase-result screens, the dialogue panel and the end screen before and after would pin that down. A unit check could also assert that TOP | HCENTER equals 17, TOP | LEFT 20, TOP | RIGHT 24 and BOTTOM | RIGHT 40, which guards the mapping I rely on.